Every UI component hands its events (focus 256/257, input 258/259, 260, 263, 512, the attach event 0) to the window manager through a call named postEvent2. The "2" suffix is unclear and tells callers nothing. All call sites should use one plainly named posting entry point, so the event API reads consistently.

NativeDisplayObject posts 256/257 when focus flips and 258/259 when input becomes active or inactive, always via WindowManager.postEvent2. The same call appears in ViewNode's child attach, the text, image, button and date/time elements, the dialog and focus listeners, and the window and scroll displays. It probably needs to become postEvent in WindowManager itself, which still needs a look to confirm there is no existing overload that would clash.

I am renaming at every call site rather than keeping postEvent2 as a forwarding alias. An alias would leave two names for one behaviour. Event codes, ordering and the surrounding state changes stay exactly as they are. For example, inputActive is still cleared before 263 is posted in the dismiss listeners, and focused is still updated only after its event is posted. A test should check that setFocused and setInputActive still post the same codes, once per real state change.